The calculus tests leave several everyday cases unchecked. One is the reciprocal and inverse hyperbolic functions: sech(0), arccosh(2) and arctanh(1/2). Another is a limit of an absolute value, lim(x_>1,|-x|). The last is a definite integral of an absolute value whose inner expression changes sign between the bounds, integral(|x^2-1|, x, 0, 2). These should give 1, 1.316958, 0.54930615, 1 and 2. They need tests so that wrong answers from the solver are caught instead of slipping through.

The hyperbolic checks in MathKindsCalculusTest stop at cosh(0) and the identities for sinh and cosh. Nothing checks sech or the inverse functions arccosh and arctanh. The limit checks have no absolute value in them, and the integral checks have no integrand that changes sign inside the interval. The integral is the risky case. If |x^2-1| is handled as x^2-1 over [0,2], the answer comes out wrong. The interval has to be split at the zero x=1 so that each piece is integrated with its own sign, giving 2/3 + 4/3 = 2. I'll put a short comment on that test to say why the answer is 2.

I am adding tests and not changing the existing assertions. I'll use the same answer() helper and the same exact-string style. For arccosh(2) and arctanh(1/2) the expected answers are decimal strings, "1.316958" and "0.54930615". That relies on the solver printing exactly that rounding, so I need to confirm how it rounds before pinning those strings. sech(0) should reduce exactly to 1, like cosh(0) does. lim(x_>1,|-x|) covers a negative sign inside the bars and should evaluate to 1. The companion work on absolute values in inequalities and on graph sampling ranges belongs to other test files, so this file only gets these five assertions.